The fragment container's data binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java does not allow, and it reads the view model's showProgress directly rather than through the view model's accessor. The container screen, with its progress overlay, needs to build again, with every view wired to the right slot.

Right now the public constructor of FragmentContainerBinding calls ViewDataBinding.mapBindings and casts several entries to locals before it reaches super(...). Java requires the superclass constructor call to come first, so this cannot compile. The ProgressBar taken from bindings[6] is never used. I still need the bindings array to exist before super runs. So the public constructor will call this(...) with the result of mapBindings, and a private constructor that takes the Object[] will cast the entries inline in the super call. This keeps the single mapBindings call over 7 slots and the same index-to-view mapping. I don't want a static helper that would map the bindings twice.

The base FragmentHostBinding's fields are being renamed to fragmentContainer, progressLayout, topSectionLayout, wipeBottomGradient and wipeView. The setTag(null) call on progressLayout only works once that name matches. In executeBindings, the view model probably exposes showProgress only through getShowProgress(), so the direct field read has to become that call. A test should check that each base field is the view at its expected index, for example progressLayout as bindings[1] and the container as bindings[2]. It should also check that the progress overlay follows showProgress when the view model is null, set, and then swapped.